The ad SDK's bridge and task classes use parameter and field names that hide their meaning, like yocadmanager, impl_, and jsinterface holding a task, which makes the long manager-access chains hard to read and review. Rename these so that each name says what it holds, with no change in behavior, so the code is easier to maintain.

EnhancedJavaScriptInterfaceImpl takes a YocAdManager through a parameter called yocadmanager and assigns it to the manager field without this. Its nested StartVideoPlaybackTask keeps the interface in a field named impl_, and run() reaches through impl_.manager.webView to call loadUrl with the script that plays the first video element. None of these names is wrong, but they are unclear. The same pattern shows up in CustomWebChromeClient, ExpandTask and ResizeOpenTask. Those animation listeners hold a task in a field called jsinterface, which is misleading.

I am renaming the constructor parameters to match the fields they fill and writing the assignments as this.manager = manager and this.javaScriptInterface = javaScriptInterface. I am keeping the final fields and the constructors. I am not adding getters. Because the fields and constructors are package-private, I need to check that no other class in the package reads impl_ or jsinterface directly, and probably update other similar classes too. Nothing at runtime changes: the same URL is loaded and the same click and close-button handling runs. So there is no new test to add. Compiling, plus any existing tests of the playback and expand paths, is enough to confirm the change.